On the Google ad screen, when an ad fails to load, the app can open the connecting screen twice: the interstitial and the rewarded video both report failure and each one navigates. A failure can also arrive after the screen has stopped waiting for its ad, for example while a video is playing, and yank the user away. The screen's timer also keeps running after the screen is destroyed. Ad unit ids are checked for emptiness by reference, so a stored empty id may not count as missing. We want one clean hand-off, no stray timer, and reliable empty-id checks.

Right now `onAdFailedToLoad` on the interstitial listener and `onRewardedVideoAdFailedToLoad` each start `ConnectingActivity` with "open-ad" false and call `finish()`. Neither one checks whether the screen is still waiting. The video is loaded in `onCreate` whatever type was requested, and the interstitial is loaded too when its id is set. So a bad setup can make both callbacks fire, and two connecting screens get stacked. A late failure can also land after the loading panel has gone, while the ad is already showing. I'll guard both callbacks the same way. They return early if `isFinishing()` is true or `loadingPanel` is no longer `VISIBLE`. A finishing activity means one callback has already handed off. A hidden panel means we are past the waiting stage. I prefer this to a separate "already routed" flag because the panel's visibility is already the state that says we are waiting.

The `timer` field is never cancelled, so its task can outlive the activity. A short `onDestroy` that cancels it when it is non-null fixes that. The id checks compare strings with `!=` against `""`, which tests identity, not content. A missing key probably returns the same literal and so works by chance. A stored empty value is a different object and would slip through to `loadAd`. Switching to `isEmpty()` fixes that here. The same pattern needs the same fix in the other activities and fragments that read `banner_id`, `reward_video_id` and `interstitial_id`. In `ConnectingActivity`, `loadAd` on the interstitial should move inside the id check as well.

The tests should set an unloadable video unit id and wait until the screen finishes. They should assert that exactly one next activity was started, with a second `getNextStartedActivity()` returning null. After destroy, they should check that the timer is cancelled by scheduling on it and expecting `IllegalStateException`.